The news detail screen, like several other screens, puts its empty/loading layout into a state by passing bare integers such as 1, 2 or 4. Nobody can tell which state a number means without looking it up, and a wrong number slips through easily. Callers should use the named states that EmptyLayout already provides, so each call site says what it shows.

In NewsDetailActivity, the detail request path calls emptyLayout.setErrorType with literal numbers. If an article that is not paid arrives with a URL, it uses 4 to hide the layout. Otherwise it uses 2 while requestNewsDetail runs. When the RequestNewsDetailLogic request fails, or the article detail comes back null, it uses 1, and only when the screen was not opened from a news item. These numbers match EmptyLayout's HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. I want the named constants at every call site, and I want the mapping to stay exactly the same so nothing changes at runtime. That means 4 becomes HIDE_LAYOUT, 2 becomes NETWORK_LOADING and 1 becomes NETWORK_ERROR, and the fromNewsItem guards and their branches are left as they are.

I'm doing this across the app rather than one file at a time. ServiceListFragment, TopicFragment (which also uses 9 for NODATA), SearchNewsFragment (7 for SEARCH_NO_RESULT) and LiveActivity carry the same pattern, so they get the same rewrite. Files that don't import EmptyLayout yet need the import, and this activity probably needs a quick check for it too. There's no behavior to test beyond making sure each constant's value equals the number it replaces. A compile plus checking the loading, error and hidden states on this screen should be enough.